Route lookups ignore early paths in every segment after the current one. When the driver is on path N of the current segment, checking whether a way ID is in the route, and re-matching the position after leaving the route, both skip paths before N in all later segments. A way at the start of the next leg is then reported as not in the route, and the driver cannot be placed back on it. Also, with the Bulgarian UI, reaching the end of a path whose next path has no direction yet should not fail. The spoken direction should simply wait until that path has one.

All three route searches walk the segments from `_CurrentSegment - 1` to the end. The first two are the one that counts ways into `max_counter` and the one that compares `ID` against each way's `id`. In both, the inner path loop starts at `_CurrentPath` for every segment, and the comment above the first one even says so. The out-of-route search in `UpdatePosition` starts every segment at `_CurrentPath - 1`. That offset only makes sense for the segment the driver is in. Path indices restart in each segment, so a later segment's paths below that number are never visited. A later segment with fewer paths than that number is skipped entirely.

The fix is to start from the current path only when `i == _CurrentSegment - 1`, and from 0 otherwise. One alternative is to start every segment at 0. That would make the searches look again at paths already driven in the current segment, and I don't want that. For the out-of-route search I keep the `_CurrentPath - 1` start in the current segment, which still includes the current path, and use 0 in later segments. The misleading comment goes.

In `process_end_of_path`, `cur_Path.direction` is dereferenced whenever `lang == 1` so that `GenDirFile` can be called. A path that has no direction yet then probably throws. I'll guard that call with a null check.

The test builds a route with a two-path first segment and a later segment whose only path holds two ways with ID 103. It first sets `_CurrentSegment` and `_CurrentPath` to 1 and runs `process_end_of_path` with UILang "bg", checking that `TurnText` still comes from path (0,0). Then it sets `_CurrentPath` to 2, beyond the later segment's single path. Both find methods should still report 103 as in the route. An out-of-route fix near the second way should land on `_CurrentSegment` 2 and `_CurrentWay` 1.